The board cell type exposes the same data under two names each: Java code reads `col` and `seed` as fields, while Kotlin callers read `column` and `value`. I want a single name per piece of data, used the same way from Java and Kotlin. Each accessor should be spelled one way everywhere, with no aliasing getters to keep in sync.

Today `Cell` declares `row`, `col` and `seed` as `@JvmField` properties and adds two Kotlin getters, `column` and `value`, that just return `col` and `seed`. Java callers in GameScene's `onHintCellResult`, GameLogic's clone turn history and AbstractGameLogic's winning-cell and clone animations all read a cell's `.col`. The Kotlin win-line helpers read `cell.value`. I keep `column` and `seed` as the canonical names. `column` is more descriptive than `col`, and `seed` matches the `Seed` type. I make `column` the `@JvmField` itself and drop both getters, so the class body disappears.

After that, every `.col` in Java has to become `.column` and every `.value` in Kotlin has to become `.seed`. The compiler will flag any I miss, including ones in files I have not opened yet. I should still search for other `Cell` readers before building. Behaviour should not change. Existing win-line tests, and a check that the hint marker lands on the right tile, should pass unchanged.